The view-binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource constants. The screens that use them, such as the generic HTML view, FAQ, hotlines and attachment screens, need bindings that resolve the same layout IDs as every other part of the Android app.

In `ActivityGenericHtmlViewBinding.bind`, the code casts the root to `LinearLayout` and then looks up toolbar, txtFormActivityTitle and wv in field order. Before each lookup it assigns `id`, so a `break missingId` reports the first view that is absent. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs under `R.id`, and it is unclear where `R.ViewIds` is defined, so I want these lookups on the standard class. I will switch each reference to `R.id.<name>` and keep the names, the lookup order and the break logic unchanged, which keeps the reported missing ID the same.

The same pattern appears in the FAQ, submit-idea, attachment, hotlines, claim-detail, hierarchy and settle-loan bindings. In some of them the ID is passed inline to `findChildViewById` rather than through `id`, so both occurrences need the switch there. Other bindings probably use it as well, so I should search for every remaining `R.ViewIds` reference. A test should bind a layout that is missing wv and check that the error names wv. It should also check that a complete layout binds all three views.